InitiateNoticeActivity is an empty class today, so tenants can't give notice or see the status of a notice already given. It should show the checkout-details picker to a tenant who is not on notice and the notice status screen to one who is. The notice status and checkout-details bindings also need to inflate reliably through the mapper that serves this screen.

This mapper currently resolves internal id 36 to ActivityNoticeStatusBindingImpl when the tag is "layout/activity_notice_status_0", and otherwise throws an IllegalArgumentException. A sibling mapper handles adapter_initiate_notice_checkout_details and its item layout at ids 135 and 136. The mapper I'm wiring for the notice screen has an INTERNAL_LAYOUT_ID_LOOKUP table and sKeys, but neither registers these three layouts. So inflating ActivityNoticeStatusBinding or AdapterInitiateNoticeCheckoutDetailsBinding from the activity probably does not resolve through it.

I'll move the three cases, their imports, the lookup entries and the tag keys into that mapper, and keep ids 36, 135 and 136 and the tag strings exactly as they are. I'm moving rather than duplicating so no layout is claimed by two mappers. Here I only drop the import and case 36. The comment next to case 38 still cites case 36, and it needs a look. A test should inflate each binding, check it returns the matching Impl, and check that a wrong tag throws with the existing "The tag for … is invalid" message.